The monitor screen's activity class is hard to read. The history-track button field is named as if it sent SMS. The SMS dialog field has a meaningless name. The method that shows the car-info dialog reads like Android's own dialog-creation callback. The log tag is misspelled, so filtering logs by the activity name misses these entries. The code is also full of needless casts, extra `.toString()` calls and a duplicate map-view variable. I want this cleaned up so the code says what it does, with no change to behaviour on screen. The map overlay's tap must still open the car-info dialog.

The activity sets up a map view, a call button, a history button, a map-type switch, an SMS dialog and a car-info dialog. Several names mislead. `image_smsSend` is bound to `R.id.smsSend`, but its click handler starts `BHistPointsActivity`, and the comment on the field already says it is the history-track button. `ad` holds the "send message to driver" dialog, and `ad.show()` gives no hint of which dialog it is. The public method `onCreateDialog()` builds and shows the car-info dialog. That name looks like an override of the framework's dialog callback when it is really a plain helper that the overlay calls on tap.

I'll rename the fields to `image_history` and `smsDialog` and rename the method to `showCarInfoDialog`. The layout id `R.id.smsSend` stays as it is. Renaming it would mean touching the layout XML, and the view binding would still work without it. Because the method is public and called from `BGPSCarOverlay.onTap` when the tapped index is 0, that call site has to move to the new name in the same change, or the build breaks. I'll search the project for any other callers of the old name before renaming.

The casts on `findViewById` go away. That is only valid if the project compiles against an SDK where `findViewById` is generic and infers the target type. I probably have that, but I'll confirm the compile SDK setting first. The same inference covers the `EditText` lookup inside the SMS dialog's click handler and the lookups on the inflated `activity_smssend_dialog` and `activity_monitor_carinfo` views. The `.toString()` calls on `ActivityUtils.getResString(...)` in the back-key dialog are redundant if that helper already returns a `String`, which the other call sites suggest, though I'll check its signature.

The `final MapView mapView_ = this.mapView` copy exists only so the map-type dialog's anonymous listener can reach the map. An anonymous inner class can read the outer instance field `mapView` directly, so the copy is unnecessary. One subtle difference is that the listener now reads the field when the click happens instead of capturing the value up front. `mapView` is assigned in `onCreate` before the listener is built, and I expect nothing reassigns it later, so the behaviour should match. All three switch branches keep their traffic and satellite settings exactly as before.

The log tag typo "MonitorAcitvity" becomes "MonitorActivity". That only affects how these lines show up when filtering logs, and anyone already filtering on the misspelled tag would need to update the filter. I'll leave the hard-coded Chinese strings in the SMS-show method and the other logic untouched, since this is a naming and noise cleanup, not a behaviour change.

A test should confirm that nothing visible moved:
- Tapping overlay item 0 still opens the car-info dialog through `showCarInfoDialog`.
- The history button still launches `BHistPointsActivity`.
- The SMS dialog still shows its title and text and sends on OK.
- The map-type choices still toggle traffic and satellite correctly.
- The back key still shows the quit confirmation with the same title, message and buttons.

A clean build is the main guard against a missed rename or an inference failure on one of the uncast lookups.